The app directory feature is partway through a move to the new store. The view model no longer fits the store's constructor or its dispatch signature, so it does not build. The view model needs to wire the store up correctly again and forward user actions as events, so the screen keeps working.

The view model builds a DirectoryStore, passes the use case under the parameter name `useCase`, and sends every AppDirectoryAction straight to `presenter::dispatch`. The store now probably takes the facade under the name `appDirectoryUseCase`. Its dispatch probably wants an AppDirectoryEvent, because the events now implement `app.store3.Action` and the middlewares are typed on AppDirectoryEvent alone. AppDirectoryAction is only a marker interface, so the `when` yields the wrong static type. I'll rename the named argument and cast the command to AppDirectoryEvent in the AppDirectoryAction branch. That needs the AppDirectoryEvent import.

The cast relies on every AppDirectoryAction also being an AppDirectoryEvent. That holds for every implementer in the sealed class, but a future implementer outside it would fail at runtime. Anything else still reaches the IllegalStateException.

A test should check that each action, such as Init or EntrySelected, reaches the store. It should also check that a non-action command still throws.